FbBannerViewHolder and ArticleAdViewHolder are moving to Kotlin. Once that happens, the Java adapters no longer compile against their factory methods or the ad callback field. The article, recommend and video detail adapters must keep building and creating the same ad holders with the same placement IDs.

ArticleAdapter.onCreateViewHolder calls static factories on the holder classes. For view type 3002 it uses FbBannerViewHolder.createArticleHolder(parent). For 3900 it uses ArticleAdViewHolder.createHolder(parent, "2093001"), and for 3001 it uses ArticleAdViewHolder.createPicHolder(parent). Now that these classes are Kotlin with factories in a companion object, Java has to reach them through Companion. The other choice is to mark the companion functions @JvmStatic, which would leave every Java call site untouched. I am instead updating the callers to Companion and keeping the holders plain Kotlin.

The same applies in VideoDetailAdapter (createForType with 301) and ArticleRecommendAdapter. There, adCallback becomes a Kotlin property, so Java must use setAdCallback. That file also switches its fallback to super.createItemViewHolder, which probably reflects a RecommendAdapter change that still needs a look. Any other Java users of these holders still need checking. A test should confirm each view type still yields the right holder and placement ID.